The interactive map does not lay out correctly. The scroll view that hosts it is told the wrong content size: the reported height is the background colour value and the reported width is the tile size. The per-zoom-level tile counts and zoomed pixel sizes also come back from the wrong overrides, so the view gets pixel widths where it expects tile counts and the reverse. Tiles, scroll limits and the user and image markers end up in the wrong places. The map should report its real dimensions so it draws and scrolls correctly at every zoom level.

The fragment implements a tiled scroll view's callbacks: getContentWidth, getContentHeight, getTileColumns, getTileRows, getZoomedWidth and getZoomedHeight. Two of them are plainly wrong. getContentHeight returns backgroundColor and getContentWidth returns tileSize, and neither is a map dimension. The fields the fragment already holds for this are mapWidth and mapHeight, so those are what these two should return.

The other four hold correct arithmetic under the wrong names. The override named getZoomedWidth divides maxTilesColumns by zoomScale(zoomLevel) and rounds up so a partial tile still counts; by its own comment, 10 columns at factor 4 give 3. That is a tile count. The override named getTileColumns divides mapWidth by the same factor and rounds down, which is a pixel width at that zoom level. The row and height pair is crossed the same way. The view therefore asks for columns and gets pixels, and asks for a zoomed width and gets a handful of tiles. I think that explains tiles drawn in a strip and scroll extents that make no sense.

I could leave the names alone and swap the bodies, or keep the bodies and swap the names. Keeping the bodies means the rounding rules move with the methods unchanged: the ceiling stays with the tile count, where a partial tile must be fetched, and the floor stays with the pixel size. Moving the bodies would give the same result, but the names are what the view contract fixes. I will also update the comment on the zoomed width, which refers to the other method by name, so it points the right way after the swap.

The degree-to-pixel conversion in onLocationChanged and in the image-marker helper divides the longitude span by getTileColumns(1) and the latitude span by getTileRows(1). It wants pixels at level 1. Today that call happens to reach the mapWidth / factor body, so the numbers are correct. Once the names are fixed, those call sites have to call getZoomedWidth(1) and getZoomedHeight(1), or they would silently start dividing by a tile count. The worked example in the comment (4096 / 4 = 1024, so 0.005 east of the corner on a 0.01-wide map gives 512) stays true and only needs the method name updated. I should search the rest of the project for other callers of these four methods that rely on the crossed meanings; probably only the view calls them, but I should check.

Edge cases come from the rounding. A mapWidth that does not divide evenly, such as 4097 at factor 4, should give 1024 pixels. A maxTilesColumns that does not divide evenly should gain one more tile rather than lose the edge. The marker bounds check in onLocationChanged stays as it is; out-of-bounds locations still call showUserMarker(-1, -1).

A test should build the fragment with a known mapWidth, mapHeight and maxTilesColumns/maxTilesRows. It should assert that getContentWidth and getContentHeight equal mapWidth and mapHeight, that getZoomedWidth(1) is mapWidth divided by the level-1 factor rounded down, and that getTileColumns rounds a partial tile up. It should also pin the 512 result for a location 0.005 east of the corner on a 0.01-wide, 4096-pixel map.